The entity classes for fund accounts, charges, credit extras, reminders, repayments and auto configs carry sync getters and a constructor that no production code calls. Only tests use them. Remove this dead API so the model stays lean. FundAccount's class comment also overstates the schema, and it should be corrected.

FundAccount has getOperationType, getVersion and getUpdateTime. The sibling entities carry the same getOperationType and getVersion getters. AutoConfig also has a four-argument constructor, and CreditExtra has setBillDateInBill. The app writes these fields through setters or raw SQL, probably in the sync and repository services, and never reads them back through the getters. Tests are the only readers. I want to drop the unused members but keep the setters that production code still calls. That is less work to maintain than keeping getters around just so tests can see the sync state. Before I remove each member I still need to confirm with a project-wide search that nothing else calls it.

The class comment claims the account types are parentless rows with fixed ids and that every user account has one as its parent. I'm narrowing it so it only says the parent holds the type id. The tests that used the getters have to change. CreditExtraRepositoryTest should read iversion and operatortype straight from bk_fund_info, bk_user_credit and related tables with raw queries, and it should insert the auto configs with raw SQL. They still need to pin down that a save or delete bumps each row to version + 1 and marks deletions with operation type 2.